The map hint code loads its three fonts (p11, p12, b12) and their data from `client.spriteGroup`. The other font loaders, such as the asset loading in `AnimatedActor` and the menu font in `PeriodicUpdater`, read from `TextFormatter.fontSource`. As a result, the map fonts can come from the wrong place or fail to load.

The readiness counters in the same class are also unreliable. For the `LevelSettings.otherLevel` entry they count a file that is merely listed as if it were ready to use, so loading progress can be overstated.

The fonts should load from the same source everywhere, and the readiness counts should reflect files that are actually available.

Today `MapHints.loadModels` fills `mapModel`, `FontHolder.data`, `OutgoingPacket.iconFont`, `TileEntry.defaultType`, `StartupArgs.labelFont` and `PlayerSync.spare`. It does this through `ScriptHandler2.sharedQueue.loadSpriteFont` and `loadSpriteData`, passing `client.spriteGroup` and the ids `p11Full`, `p12Full` and `b12Full` scaled by their multipliers.

`AnimatedActor.loadAssets` is being changed to fill these same static fields from the same ids, using `loadFont` and `loadFontData` on `TextFormatter.fontSource`. Left alone, the two entry points would disagree about where the fonts come from. Whichever one ran last would decide what the fields hold, and a sprite-group lookup for a font id probably yields nothing usable. So I want `loadModels` to use `loadFont` and `loadFontData` on `TextFormatter.fontSource`. I keep the same id expressions, booleans and trailing integer arguments, so that only the source and the load call change.

Several methods in this class count how many required files are present by incrementing `count` for each check. For the `otherLevel` id, they ask `files.hasEntry`. The surrounding checks in `ArrayIterator`'s equivalent counter use `isFileReady`, and that class is being changed so its `otherLevel` check also uses `isFileReady` instead of `isFlagEnabled`. `hasEntry` probably only tells me the index knows about the entry, not that its data has arrived. The count could therefore reach its total while that file is still missing, and whatever consumes the count would move on too early.

I will switch all four `otherLevel` checks in `MapHints`, at the sites with the trailing arguments 1301427301, 2102155235, 1204352468 and 1377045585, to `isFileReady`. That way the counters here match the one in `ArrayIterator`. I leave the other checks in these methods as they are. I considered keeping `hasEntry` and adding a separate readiness wait, but that would make this one file behave differently from every other counter for no benefit.

Other callers still need a look. Anything else that calls `loadSpriteFont` or `loadSpriteData` with font ids, or that uses `hasEntry` as a readiness test, should probably move the same way.

A test should pin down two things. First, with the `otherLevel` file indexed but not yet downloaded, each counter leaves that slot uncounted, and it counts the slot once the file is ready. Second, `loadModels` and `loadAssets` request the same font ids from `TextFormatter.fontSource` and populate the same six fields.